The click handler in Child2 creates a named Intent local in each case (intents, intena, intent, intentad) only to pass it straight to startActivity. The names are inconsistent and add noise. The handler should read more cleanly and behave exactly as it does now.

In onClick, the switch on v.getId() handles child_like, child_likes, child_history and case 0. Each case builds an Intent into a throwaway local and then calls startActivity with it. The locals carry arbitrary names like intena and intentad, serve no purpose, and make the cases look more different than they are. child_like and child_likes both open LikeAct, child_history opens HistoryAct, and case 0 opens SudokuAct. I'll pass the new Intent directly to startActivity in each of these cases.

I'm leaving the duplicate LikeAct cases and the numbered mode tiles from case 1 onward alone. Merging or restructuring them is a separate decision and would widen the change. Behaviour should not change: each id still starts the same activity class and falls to break. There's nothing new to test. A quick check that each of these four buttons still opens its activity is enough.